Adding a custom card type whose name matches a default type, such as "证件", is not refused. The duplicate check only catches names that were themselves added as custom types. Any existing type name, default or custom, should be rejected with the "分类已存在" toast.

Right now countByKey runs SELECT EXISTS over card_type with a match on type_key. TypeSelectActivity passes it the MD5 of the entered title. That works for custom types, whose key is probably the MD5 of their name. The default types carry keys like "notes" that are not hashes of their names, so entering a default type's name counts 0 and the addition goes through. Hashing every default name would not help, because their keys are fixed. The check should compare names directly. I'll change the query's WHERE clause from type_key to name and update the comment above the method, leaving the EXISTS/LIMIT shape and the null binding as they are. The caller then has to pass the raw title instead of EncryptUtils.encryptMD5ToString(title).

The method name countByKey now misleads. I'm keeping it and noting in the comment that the match is on name. The existing test asserts countByKey("notes") is 1 and countByKey("笔记") is 0, which reverses under this change, so I'll drop that part. The replacement test should add a default name like "证件" through the UI, wait for the "分类已存在" toast, and check the list still has 5 children.